The Qu console model knows its layout, its per-channel parameters and its send grid, but it has no source routing. Its input channels have no patchable source, its channels and mixes have no inserts, and there is no FX rack bank. Users cannot see or change where a channel takes its signal from, patch outputs, or load and route effects into the six FX slots. Changes made on the console are not reflected either. Qu mixers should expose channel sources, output patching and the FX rack in both directions, like the other routed consoles.

At present QuMixer extends Mixer<Object> directly. Its constructor builds one parameter map per input channel from the StripDefinition, then builds the send grid through GridBuilder. It keeps no channel strips with sources or inserts. It leaves no timeline and no routing bank in place, and it offers nothing that routing code could look up. So the patch model and the FX rack have nothing on the Qu to attach to. That explains why sources, outputs and FX slots are missing for this console.

The existing SourceRoutingModel in blob.qu5 already takes a MixerDevice host. MixerDevice is the routed base class: it holds a Routes record of channel types and a routingBank. I will make QuMixer extend MixerDevice rather than bolting routing onto Mixer<Object>. That gives the routing and FX code the shape it already expects, and getChannel(index) comes for free. In the constructor I fill routing from the layout. primaryRoute is inputType, secondaryRoute is auxType, the three mix routes are mixType, matrixType and mainType, fxReturnRoute is fxReturnType, and slots is fxSendType. After that I create a RoutingBank, add its modules to its racks, set the timeline to a SourceRoutingModel sized to the input width with 16 channels, and register a SignalSourceMultiplexer.

For the multiplexer I add a small Services holder keyed by class. lookup walks the list and returns the first instance that matches, or null. I chose this over another dedicated field because more console services are likely, and callers can ask by type without QuMixer growing a getter for each one. It only needs to be simple.

The strips are the core of the work. buildStrips walks layout.getChannelTypes() and creates one named ChannelStrip per channel, labelled with the type name and a 1-based number. Each strip gets a Slot at its running position, its id within its type, and its position. Stereo types get a right-hand SendBus. Only input strips get a SourceSlot, and it wraps a ConfigurablePort built with ConfigurablePort.create(i, "Source", 1, i), so a fresh input's port defaults to its own channel index. Every type except FX sends, FX returns and DCAs gets a single InsertEffect whose apply does nothing. Its selection is ConfigurablePort.create(0, "Insert", 0, 0), which the FX rack routing writes when a slot is placed on a channel. The edge cases here are exactly those three excluded types: they must not get an insert, or the FX input lists would offer them. A second edge case is ordering. buildStrips must run before the RoutingBank is created, because the bank reads strips, for example the FX return strip's sendsOut for slot returns.

I also add signalBus() and catalog() as thin accessors for the routing code. catalog returns the timeline, which SourceRoutingModel serves as the FX slots' source lists. SourceRoutingModel itself changes to keep a reference to its MixerDevice host and to implement the catalog interface.

Tests should pin down the following. On a qu5 connection the timeline is a SourceRoutingModel and the multiplexer is found through services. An input strip's source change reaches the console as a source message, and a console "dsp" message updates the strip. The bank has six modules; the first four slots offer four source options and the last offers three. Slot returns are the FX return strip's sendsOut. Routing a slot onto channel 1 sets that strip's insert selection range.